The Javadoc on the type-delta marshallers misspells "unmarshalling" as "unmarhalling". It shows up in the @param descriptions for the stream and context arguments and in the @throws MarshallerException lines of the binary unmarshall methods and the XML fromXml/attributeFromXml methods. The typo appears in generated API docs and IDE tooltips and makes text searches for "unmarshalling" miss these methods. It should be corrected everywhere it appears across the marshaller family, including EMElementTypeDeltaMarshaller. While there, some wordy inline comments about the protected unmarshall overload should be tightened.

In EMElementTypeDeltaMarshaller the public unmarshall(BinaryUnmarshaller, UnmarshallingContext) and fromXml(XmlUnmarshaller, XmlUnmarshallingContext) each describe the stream and context params as "unmarhalling" and say they throw MarshallerException "if unmarhalling fails". The protected unmarshall(EMElementTypeDelta, ...) and attributeFromXml already say "unmarshalling stream" and "unmarshalling context" in their params, but their @throws line still has the typo. So the typo sits in the @throws line of all four methods and in the params of only the two public ones. I fix every occurrence. Nothing else in the comment text or the signatures needs to change.

The same generated-looking Javadoc pattern repeats in the sibling marshallers: EnumTypeDeltaMarshaller, FloatTypeDeltaMarshaller and DynamicTypeDeltaMarshaller. They need the same word fix, and probably more marshallers I still have to check with a project-wide search for "unmarhalling". I'd rather search and replace the exact misspelling than rewrite the comments. That keeps the change purely textual and reviewable. In MapTypeDeltaMarshaller and UnionTypeDeltaMarshaller, the inline comment above the call to the protected overload says subclasses could reuse the field-reading steps. I shorten it to "The protected overload fills the new instance.", which states what the code does without guessing at subclass use. The comment in DynamicTypeDeltaMarshaller about mirroring marshall order is accurate and useful, so I leave it alone.

All of this touches only comments, so behaviour is unchanged and no new test is needed beyond the existing suite still compiling and passing. If the project has a Javadoc lint or spell-check step, it should stop flagging these lines. A simple grep for the misspelling that returns nothing is the practical check.